The exam screen builds its page URL with the paper title pasted in raw. A Chinese title, or one with characters like & or spaces, is not encoded, so the query string can break. Separately, every hardware key, not only Back, is routed to the web page's back handler. The title should reach the page intact, and only Back should go to the page.

ExaminationActivity builds the URL by appending query parameters. The title from the bundle goes in as it is, while the other values are numeric ids or fixed strings. A title containing &, =, # or a space would probably cut off or corrupt later parameters such as fromApp and ClassId. Non-ASCII text like 错题查看 also leaves the string unencoded. Wrapping only the title in Uri.encode fixes this without touching the other parameters. I could rebuild the whole URL with Uri.Builder, but that would change how the base URL and the numeric values get joined, which is more than this needs. The tests that compare exact URLs in PracticeTest, and the URL substring check in WrongAndCollectedTest, must switch to the percent-encoded title forms.

onKeyDown currently calls webView.callHandler("onHardwareBack") for any keyCode. That means volume keys and other keys are probably swallowed or read as a back press. I'll check keyCode against KEYCODE_BACK first and pass every other key straight to super.onKeyDown. The existing back flow stays unchanged. A test should show that a non-back key does not trigger the bridge handler.